AdverImgView loads its advert images through Glide, but the code refers to Glide's classes and methods by short, unclear names such as g.v(...).m(...), d_2, N(), B(), x() and m(this). Nobody can tell which image options are applied. The code should use Glide's real API names so it can be read and maintained, with no change in behaviour.

Right now, when path is a non-empty String, the view builds a request with g.v(context).m(path) and passes it to loadImageByGlide. That method takes a d_2<String>, calls N() to get a builder, then calls B(), x() and m(this) on it. From their positions these read as Glide.with(context).load(path) giving a DrawableTypeRequest<String>, with the builder calls being centerCrop, dontAnimate, crossFade and into. I'll use those real names, keep the same call order, and leave the try block and the Int branch as they are. screenWidth from a_2.b(context) is computed and never used. I'll leave it alone here, since removing it isn't needed for this rename.

The same kind of rename is going on in other places: the ReminderDialog fragment types, the MaterialDialog builder calls, StringSignature in LoadImageUtils, and LruCache and Util in SafeKeyGenerator. The names have to match the Glide version the build really depends on, probably the 3.x line. There is one thing to check: dontAnimate followed by crossFade may let the later call set the animation, so the order must stay as it is. A test should check that a String path loads into the view with center-crop scaling, and that an empty string loads nothing.